In CreateTripActivity, several callbacks use meaningless parameter names such as j_, a2, b2 and c2. These are the LiveData observer lambdas for ride, estimate, schedule, cancel and isLoading, plus the Glide onResourceReady override. The names make the code hard to read and review. The callbacks should get descriptive parameter names that say what each value is. Behaviour must stay exactly the same.

Right now the observers in CreateTripActivity take values under opaque names. ride passes j_ to handleTripResponse. estimate passes a2 to openInvoiceDetails. schedule passes b2 to refreshVehicleList. cancel passes c2 to showVehicleDetails. isLoading passes b2 to onLoadingChanged. The name b2 turns up in three unrelated places, one of them the Transition parameter of the Glide target's onResourceReady, so anyone reading the file has to work out each meaning from context. The fix is to rename the lambda parameters. The four observers that deliver a view-model result get response, isLoading gets loading, and the onResourceReady parameter gets transition. The neighbouring vehicles and routes observers already use list, so the file has a naming habit to follow.

Each name is scoped to its own lambda, so reusing response several times causes no shadowing. The calls to the handler functions stay as they are. Renaming an override parameter in Kotlin only brings a warning if it differs from the supertype's name, and Glide's CustomTarget names it transition, so the new name should remove that mismatch, not cause one. Nothing outside this file refers to these local names. No test is needed beyond confirming that the file compiles and that the observers still route each value to the same handler.